The accessor class that handles the "last_time_ask" field when forecasts are read and written, and the linked attachments field on devices, has an unclear name. Nobody can tell from the call sites what it does. It should get a descriptive name with no change in behaviour.

In ForecastAdapter, "last_time_ask" is registered with LongAdapter.INSTANCE, a no-argument instance of a_2 from the mlkit_vision_barcode_bundled package, and a LastTimeAskGetter(1). DeviceMapper registers HomeFieldKeys.attachmentsLinked with AttachmentsLinkedAccessor and another instance of that same a_2. So one class serves both the sync/attachment entries and the ask time, but the name a_2 gives no hint of this. I will rename it to SyncEntriesAndAskTimeAccessor, which names both roles. I could instead split it into two single-purpose classes, but that would be a behavioural refactor. A plain rename keeps the risk near zero.

The class stays in its current package, so only its declaration and every reference need updating. That covers these two registrations and probably others elsewhere, and a project-wide search should confirm them. The key strings must keep matching the JSON field names, and they do not change. A test should check that "last_time_ask" and attachmentsLinked still serialize and deserialize to the same values as before.